The procedures wrap registry lookups in redundant casts: particle types are cast to SimpleParticleType, and elsewhere sounds to SoundEvent and effects to MobEffect. These casts add clutter and keep otherwise unused imports around. The code should read cleanly and behave exactly as it does now.

In ExecutionersSwordAttackProcedure, when the attacker has a positive fall distance and is off the ground, the server level spawns SHOCKWAVE_PARTICLE. It wraps the result of WeaponClassModParticleTypes.SHOCKWAVE_PARTICLE.get() in a cast to SimpleParticleType. I expect the registry object's get() already returns a type that m_8767_ accepts, so the cast is probably a no-op kept only by habit. Dropping it, and then the SimpleParticleType import, makes the call easier to read. I'll confirm the declared return type in the particle types class before I rely on that.

The same pattern appears in the iron hammer, leather balloon, wind scroll and wind cyclone procedures. Some of those also cast SoundEvent lookups from ForgeRegistries and MobEffect lookups. I'll clean them all up together so the style stays consistent, and remove the imports that become unused. If any cast is actually needed, the compiler will show it. The arguments and the branch logic don't change, so the only check that matters is that everything still compiles and the same particles and sounds still fire in play.